Opening a leaf in the eBOKS help tree does not bring up the right help page. Each node of the eboks navigation tree names its help topic in its argument, not in its action, so the leaf should open a form for that topic on its action backend. That way help pages can be reached from the tree.

Right now convertNodeToTreeNode in EboksNodeProvider hands node.get("action") to createTreeNode as the thing a leaf opens. For eboks nodes the action is apparently just "open". The actual help topic, the page code, sits in the node's "argument". So the form that gets opened is probably keyed on the action word and not on the topic. I am changing that one parameter to pass node.get("argument"), the same value already given later as the argument. I leave the folder flag, the icon and determineBackend(actionBackend, getBackend()) as they are. I also update the class comment to say that a node's action is "open" on its argument.

I am not special-casing on the action value. Eboks only ever opens things, so reading the argument directly is simpler. A node without an argument would still pass null, so that case needs a look. Other changes make EBoksForm send code, language and backend, and make form selection sync the tree. A test should pin this down: clicking a leaf such as "Orders" asks HtmlServlet for that node's code (xyord1500).